In CookieEncryptor, the methods that draw random bytes from the shared SecureRandom pool (generateSalt, generateEncodedSalt, generateSessionID) look up the pool singleton once to lease a generator and again to return it. If the pool is reconfigured or replaced in between, the generator can end up in a different pool from the one it came from. That can leak generators from the original pool and put foreign ones into the new pool. A leased generator should always go back to the pool it was taken from.

Right now each of the three methods calls SecureRandomPool.getInstance() inside the try to lease a SecureRandom. It calls getInstance() again in the finally block to hand the generator back through retunToPool. These are two separate lookups. Whatever getInstance() returns at return time is where the generator goes. I take it the pool can be swapped or reconfigured at runtime. If that happens while a method holds a generator, the old pool probably never gets it back, and the new pool gets an object it never issued. I still need to check exactly how getInstance() behaves under reconfiguration.

The simplest fix is to resolve the pool once, before the try, into a local variable. Both the lease and the return then go through that same reference. I considered having the pool record each generator's owner, or making the pool immutable. Both reach beyond these call sites and the rest of the pool's design. A local variable keeps each method's contract local and changes nothing else in them. The exception handling stays as it is: the same log messages and the same NAPException or NoSuchAlgorithmException wrapping. I will add a short comment on the first occurrence to explain why the lookup is hoisted.

One edge case: if lease() throws, random is still null and retunToPool(null) is still called in finally. That was already true before, so it stays the same. Hoisting getInstance() out of the try means a failure in getInstance() itself is no longer caught and wrapped as NAPException. I need to check whether getInstance() can throw. A useful test would reconfigure or replace the pool between lease and return, using a stub pool or a hook. It should then assert that the generator lands back in the original pool and that the new pool gets nothing.